Two comments in the battery button composables, one in SimilarProductsButton and one in Battery, either restate what the code already says or make claims about other code that can go stale. They should come out so the comments cannot mislead readers.

In SimilarProductsButton, the similarProductListener lambda already reads plainly. It calls onSimilarProductsClick when secondary is BatteryButtons.BatteryState.Secondary.Text, and otherwise calls onSecondButtonClick. The comment above it repeats that branch in prose and adds nothing. The comment before PrimaryBatteryButton in Battery is riskier. It says where isAdultControlStep comes from and that the adult and pickup listeners ignore both arguments. Those are facts about code outside this spot, and they still need a look. If that code changes, the comment turns wrong without anyone noticing.

I could reword the comments, but a reworded version would still repeat the first condition and still depend on the listeners elsewhere. Deleting both is simpler and leaves nothing to keep in sync. Behaviour stays the same because only comments go, so no new test is needed. Existing tests for choosing the secondary-button callback should still pass as they are.